Coroutine launch sites across the app call the synthetic default-argument helpers of the coroutines builder class directly. That includes the fire-and-forget async in SubmitLaunchAction. These calls pass a padded argument list and are fragile. The sites should go through the project's shared coroutine builder entry point, with unchanged behaviour.

Today SubmitLaunchAction.invoke calls BuildersKt.async$default on this.scope. It passes two nulls, a block that runs BottomPagingButtonScroll with selected, store, cache, query and the continuation, the mask 3, and a trailing null. The returned Deferred is dropped, so every call starts an independent coroutine. Reaching into the $default synthetic ties every caller to the generated signature. The same pattern recurs in many view models and actions. I am moving all of them to CoroutineBuilders's async/launch, which takes the scope, one null context, the block and the mask 3. Probably the mask still means context and start fall back to defaults.

The fire-and-forget semantics must stay the same: nothing awaits the result, and the block and its captured fields are untouched. I should confirm that the project-side async really returns a Deferred from the same scope and keeps default start and context. A test should check that invoke starts BottomPagingButtonScroll once per call in the given scope and returns Unit right away.